The Robolectric tests keep re-implementing the same small navigation and waiting steps. Opening a drawer section is done through a helper on BrowseTest that other test classes borrow, or inlined by grabbing the NavigationView by hand. Selecting a tab is written twice as private helpers, and the poll-until-background-work-is-done loop exists once in BrowseTest's export wait and again in BluetoothTest, with different iteration limits. I want these common steps to live in one shared place that every test class uses. Tests should not depend on each other for helpers, and each step should behave the same everywhere.

Right now SettingsTest reaches into BrowseTest for `open`, which performs a NavigationView menu action and then calls `Screens.idle()`. It also keeps its own private `checkTab`, which selects a TabLayout tab and idles. BrowseTest has an identical private `selectTab`. MeasureTest and AccountTest skip the helper and inline the NavigationView lookup with a fully qualified class name. RegisterTest also borrows `BrowseTest.open`. The waiting logic is duplicated too. BrowseTest's `exported` sleeps 10 ms and idles up to 500 times until the success toast appears. BluetoothTest's private `waitFor` does the same thing up to 200 times and then idles once more.

The cause is that Screens already exists as the shared test-driving class, but these helpers grew inside individual test files. So I'll move them into Screens as public static methods. `open(DrawerActivity, int)` keeps the NavigationView call plus idle. `selectTab` takes a plain Activity, so it works for both DrawerActivity and SortymentActivity; findViewById is all it needs. `waitFor(Callable<Boolean>)` polls, sleeps and idles, then idles one final time. I could instead have kept BrowseTest as the de facto helper home and just made `selectTab` package-visible. That still leaves cross-test coupling and the inlined copies in MeasureTest and AccountTest, so Screens is the cleaner owner.

The merged `waitFor` needs a single bound. I'll take 500 from the export loop, which covers the slowest existing caller, and keep BluetoothTest's trailing idle. For BluetoothTest this only raises the cap on a wait that already succeeds. For `exported`, the extra final idle is harmless, because the toast condition already holds when the loop exits. One thing to watch is that `waitFor` returns silently on timeout. Callers must assert the result themselves. `exported` effectively does this by indexing into the file list, so a missed export still fails there.

Everything that calls the old helpers has to switch over. BrowseTest drops its `open` and `selectTab` and static-imports `Screens.open` and `Screens.selectTab`. Its `exported` delegates to `waitFor`. SettingsTest loses `checkTab` and its now-unused TabLayout import, and calls `Screens.open` and `Screens.selectTab`. RegisterTest, MeasureTest and AccountTest move to `Screens.open`. BluetoothTest drops its private `waitFor` and static-imports the shared one. Screens gains the NavigationView, TabLayout and Callable imports.

This is a test-only refactor, so nothing new needs pinning. The existing tests are the check. The settings-and-export flow, sortyment tab switching, the five-section navigation loop in AccountTest, the register screens, and the Bluetooth connection waits should all behave as before. I'll run the whole suite after the move to confirm no test quietly depended on the old 200-iteration bound or on a missing final idle.